Map overlay components crash when one is placed somewhere other than directly inside a map view. The polygon component's prop setters for points, stroke colour, fill colour and line width throw a NullPointerException when no polygon was ever created. They should keep the values quietly and leave the map alone instead, so a misplaced overlay no longer brings the page down.

In the polygon component, the setters for the points path, strokeColor, fillColor and lineWidth each store the parsed value in a field (mPosition, mStrokeColor, mFillColor, mStrokeWeight). Each then calls straight into mPolygon. The circle component's comment says that without a map parent no shape is made, and the polygon component probably follows the same pattern. So when the parent is not a WXMapViewComponent, mPolygon stays null and the first prop update throws. I still need to check this polygon's initComponentHostView to confirm it.

I'm guarding each call with a null check on mPolygon and keeping the field assignment in front of it. Another option is to build a polygon lazily from mMap inside the setters, but without a map parent there is no mMap to build it on, so that doesn't help. Rejecting the prop would lose the value, so guarding is the plain fix. The same guard goes into the circle and polyline components, along with an early return in the polyline's recreateLine when mMap is null. The path setter still catches JSONException, and when parsing fails partway it keeps the points it has collected so far. Tests should mount a polygon under a non-map parent, set every prop, and check that nothing throws and the fields hold the new values.